The favorite-add form never shows a validation error under its name field. The error binding call is commented out, so a bad or missing name gets no message and the form doesn't scroll to it. The name field should show the error text, scroll into view when it does, and clear it when the error is empty.

In FavoriteAddBinding's executeBindings, the block guarded by (j & 104) is meant to pass the error LiveData, together with nameLayout and scrollContainer, to a layout-error helper. That call is commented out because it lives in ViewBindings, which can't be built, so nothing ever sets nameLayout's error. I won't try to pull in the whole ViewBindings file. I'll move just this function into its own small object in app.common3, next to PriceBindings, and give it @JvmStatic so this Java binding can call it statically.

The helper reads error?.value. If the text is null or empty, it clears the error and disables it. Otherwise it enables the error, sets the text, and posts a smoothScrollTo to the layout's top on the scroll view, if there is one. A test should cover three cases: a non-empty value sets the error, an empty or null value clears it, and a null scrollContainer doesn't crash.